The class called RewardedAdLoader does not load anything. It takes an ad that is already loaded and shows it. The field path through `host.holder` is also vague. Please rename both so they say what they do, making the rewarded-ad flow in MainActivity easier to follow, with no change in behavior.

Today RewardListener stores a `RewardedAdLoader` and reaches the activity through `loader.host.holder.listener.mainActivity`. When the user earns the reward it shows the "connection boosted" toast, writes IS_CONNECTION_ON_SUPER and the SUPER mode to PrefsStore, hides `lytWait` and calls `connectAfterAd()`. The runnable behind `loader` only reads `mainActivity.rewardedAd`, sets a RewardedAdCallback on it and calls `show`. Calling it a loader is misleading. I am renaming it to ShowLoadedRewardedAdTask and renaming the AdHost field `holder` to `loadCallback`, since it appears to be the load callback that owns `listener`.

This is a pure rename, so nothing in the reward path should change. RewardListener and RewardedAdCallback both take the task in their constructors, and both must switch their field type and access paths together. The AdHost field rename and any other places that build the task or read `host.holder` probably need updating too, and I still need to find them. A test should confirm that earning the reward still saves SUPER mode, hides `lytWait` and calls `connectAfterAd()`.